The phone picker lets the user check any number of contacts, but the Contacts page only has room for eleven numbers plus its Edit entry. Picking twelve or more pushes Edit off the page. The picker should refuse to check more than eleven, so Edit always stays reachable.

Right now PhonePickerActivity's onItemClick toggles a number into mChecked with no upper bound. Done then joins whatever is checked with ';' and stores it under the key the Contacts page reads. The page holds eleven numbers and then Edit, so a twelfth number probably takes Edit's place. I'd rather cap the selection at the source than trim the list on the page. If the page trimmed it, the stored list and the visible list would drift apart. When mChecked already holds eleven, a click that would check a new row returns early, so the checkbox isn't toggled. Unchecking still works at the cap. I also update the class comment to state the limit.

The test installs twelve host contacts and clicks every row. It then asserts that the twelfth row's checkbox stays unchecked and that the stored value splits into exactly eleven entries. After reopening the page, it checks that slot 10 shows P10 and slot 11 still shows Edit.